Sharing a QR code image from the fragment's item share button, and from the matching share actions in the list and shelves screens, checks and requests the camera permission. Saving a bitmap to the gallery so it can be shared needs storage access, not the camera. So users are asked for an unrelated permission, and the share can still fail. When the gallery save fails, the app crashes instead of telling the user. Sharing should ask for storage permission. If saving fails, it should show a short "save failed, try again" message.

In the click listener for tv_hjdt_item_qrcode_share, the code checks XXPermissions.isGrantedPermissions against PermissionLists.getCameraPermission(). If that is not granted, it shows a dialog that requests the same camera permission. Either way it then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. Writing to the media store is a storage operation, so the permission is the wrong one. insertImage can also return null when the write fails, and Uri.parse(null) throws, so a failed save crashes the share.

I'm switching both the check and the re-request to PermissionLists.getWriteExternalStoragePermission(), because that is what insertImage actually needs. I'll keep the XXPermissions flow with PermissionInterceptor and PermissionDescription, and only change which permission it names. The intent building after the save stays the same. In both places that call insertImage, I'll keep the returned string. If it is null, I'll show the Toast "保存图片失败，请稍后重试" and return before building the ACTION_SEND intent. That check goes in the already-granted branch and in the onGranted callback alike.

The same pattern exists in hjdtListActivity and shelvesQrcodeActivity, so I'm making the same changes there. In shelvesQrcodeActivity that means passing the storage permission to PermissionHelper.requestWithPurpose. Its purpose strings still carry camera-share names, which probably deserves a later look. The ShelvesTest for sharing a shelf QR code currently grants CAMERA. It must grant WRITE_EXTERNAL_STORAGE instead, so the test pins that storage permission is what lets the share reach other apps. A further test could cover the null-save path showing the toast and not starting the chooser.